Several Robolectric tests each carry their own copy of code that runs Room work off the main thread and that empties the database after a test. The copies drift apart. One shared place should handle off-main-thread Room access and database clearing for every screen test.

Today RunFixture has an offMain helper and a clearRoom that takes an Application. CheckAllPendingContestRunTest and MyRunningContentsSaveActivityTest each keep a private offMain and clear Room with an inline Executors call to AppDatabases.getDatabase(app).clearAllTables(). AppointedCourseActivityTest and ContestCourseActivityTest repeat that same inline clear. Room rejects queries on the main thread, so each test reinvented the wrapper. Room also lives on through the repository singletons, so leftover rows would show up as pending runs in the next test. ScreenDriver is already the shared helper that these screen tests import, so I'll move offMain and clearRoom there. clearRoom will take a Context rather than an Application, which lets any caller pass what it has.

I'll then delete the copies from RunFixture and from the tests, switch each call site to ScreenDriver.offMain and ScreenDriver.clearRoom, and drop the imports that are no longer used. offMain still starts a new single-thread executor on each call and never shuts it down. That is the current behaviour, and I'm leaving it unchanged. Other callers of RunFixture.clearRoom probably exist and need to be checked. Nothing new needs a test: the existing tests should still pass and still start each run with an empty database.